When the flow-clean interceptor decides to retry a request, or to turn a completed verdict into an IOException, the first response is dropped without being closed. Its connection and body stay held and can leak. Every response the interceptor abandons should be released before it moves on.

In FlowCleanInterceptor, `intercept` gets a `response` from the chain and then looks at the verdict in `ret[0]`. If `ret[0].retry` is set, it logs and returns `chain.proceed(requestBuilder.build())`, so a second call runs on the chain. Otherwise it switches on `ret[0].result` and throws an IOException with a `FlowCleanManager.FlowCleanException` cause, for example the TIMEOUT case. On neither path does the first response get closed, so its body, and probably its pooled connection, stays open. OkHttp expects every response body to be closed, and proceeding again while the earlier response is still open can also trip the chain's checks.

I close `response` right before the second `proceed` and right before the switch, so every throwing case is covered with one call. Closing it inside each case would repeat the call and could miss a case. I leave the branch that returns the response alone, because its caller owns it. A test should check that the first response body is closed both after a retry and after a TIMEOUT exception.